comparePeople treats a null person, or a person with a missing id, as equal to anything. That gives sorting an inconsistent ordering, so sortPeopleAccordingToIds can produce unpredictable results. Nulls and missing ids should get a fixed, consistent place: first.

Right now comparePeople only does real work when both people are non-null. There it ranks anyone with a personId after those without one and then falls back to the ids. A null person, or a missing id when the ids decide, falls through to the final return 0. A comparator that calls a null "equal" to everyone is not transitive. Collections-based sorting can then give an order that depends on the input, or reject the comparator. I'll fix this at the edges rather than rework the personId logic, which already behaves.

I'll add an early guard: two nulls compare equal, a lone null sorts first, and a non-null sorts after it. That makes the existing non-null check redundant, but it is harmless. The trailing return 0 becomes a null-first comparison of id1 and id2. I need to check that both are in scope at that point. The doc comment also has to change. Tests should cover null versus non-null in both argument orders, null versus null, a missing id against a present one in both orders, and antisymmetry: swapping the arguments flips the sign.